On the manga detail screen, a chapter section is shown as selected just because the manga has a last-update time. The update time should stay in the section's description, but no section should start out checked unless the user or other logic actually selects it.

When building the chapter sections, the code sets the description of sectionFirst and sectionSecond to the chapterUpdate string formatted with mangaInfo.lastUpTime. In the same branch it also sets checked to true. So any section whose lastUpTime is non-empty is pre-selected, which ties selection state to the presence of an update timestamp. For sectionSecond this only applies in the else-if branch, after the earlier condition in that chain. The result is misleading highlighting, and with both sections it could mean two of them start out checked.

The fix is to keep the description assignments and drop the checked = true in both places, so checked stays at whatever the section model defaults to. Probably the model defaults to false, but I need to confirm that. I also need to check whether the adapter or some selection code elsewhere relied on this pre-check to choose a default tab, since that may need adjusting in other files. A test should assert that a manga with a non-empty lastUpTime still gets the formatted description but that no section is checked.